The checkbox that turns on LN rejection is still called weightMapCheckBox throughout the code, although it has nothing to do with weight maps. This misleads anyone reading the integration logic or the tests. It should be renamed to match its real purpose, with behaviour unchanged.

Right now IntegrationController2 sets useLnRejection from AstroPixelProcessor.weightMapCheckBox. The same field is set up with the label "LN rejection" and sits in the outlier rejection row. The enable listeners, SubsetSelectionListener and ModeSelectionListener, only enable it when a rejection filter other than rejectionFilters[0] is chosen. There is even a comment in AstroPixelProcessor explaining that the controller reads weightMapCheckBox as LN rejection. The name is simply wrong. I'm renaming the field to lnRejectionCheckBox instead of adding more explanatory comments.

The field is a public static, so every reference has to change together: the declaration, the setupCheckBox call and addRow placement, both listeners and their doc comments, the controller, and the IntegrationTest assertions. The constructor string "weight map" passed at construction is left as is; setupCheckBox probably sets the visible text to "LN rejection" anyway, but that still needs a look. The logic stays identical, including the override that disables LN rejection when the first rejection filter is selected. The existing test already covers the enable/disable behaviour, and it should keep passing with the new name.